Two startup tasks, the dynamic-refresh one and the core-model unload one, reach the core engine through its internal factory holder. I want them to use the engine's ordinary singleton accessor instead. The calls should stay the same and still act on the shared engine.

In `StartupTask.run`, case 19 calls `execute(EngineCommand.REFRESH_DYNAMIC)` and case 23 calls `unloadCoreModel(3)`. Both get the engine through `CoreEngine.Factory.Holder.lazyInstance.value`. That ties this class to how `CoreEngine` stores its singleton, so any change to that holder breaks these callers. I'll switch both to `CoreEngine.instance`, the public accessor. I won't add a local helper or cache the engine in a field here. A helper would just wrap the same internal path, and a cached field could hold a stale reference.

The edge case is initialization timing. I still need to confirm that `CoreEngine.instance` hands back the same lazily created object and doesn't build a second engine or force creation earlier. Otherwise these startup tasks could run in a different order. Other callers that still use the holder path should get a look too. A test should check that tasks 19 and 23 reach the same engine object the rest of the app uses, with the same command and model argument.